Across the codebase, Rx calls use single-letter method names such as Single.a, f and g, and PublishRelay.a. These hide which operator is meant (just, map, onErrorReturn and so on), which makes the reactive chains hard to read and review. They should use the real, readable Rx API names.

In the share-live-trip path, the null-trip branch logs a warning and builds its result with Single.a(new ShareTripDeliveryData(DeliveryStatus.FAILURE, null)). The name alone doesn't say whether that is just or error, and Single.a is used for both elsewhere: ErrorMapper and FuelAndParkingResultsViewModel pass it a throwable. Here the argument is a plain data object meant to resolve to FAILURE, so the call is Single.just. The behaviour stays the same. Only the name becomes readable. I map each opaque name by what the chain around it is doing, not by a blanket rule, because a stands for different operators in different places.

This is a sweep. The share-ETA sibling changes the same way, with onErrorReturn, map and flatMap. So do TwilioMessagingService, ObdServiceImpl, FakeCdsDataHub, A4AReadyAppsSection and the Single<ad> return types in VehicleRemoteRepository, which become Single<ResponseBody>. Existing tests for the null-trip branch should still see a FAILURE delivery and no follow-me request. They should pass unchanged, and it is worth confirming that everything compiles against the real Rx API.